The series category hide-list screen, like its movie and TV counterparts, fails to build because its exit/save dialog refers to a binding class that does not resolve for the `fragment_exit_save_dialog` layout. All three screens should use the one binding that layout actually provides, so the project compiles and the exit dialog keeps working.

Right now `SeriesCategoryHideListFragment` inflates `R.layout.fragment_exit_save_dialog` through `DataBindingUtil.inflate<ExitSaveDialogBinding>`. Its `ExitSaveDialog` holder is typed to that class, and it wires `confirmButton` to dismiss the dialog and finish the activity without `finalSave()`. The movie fragment also uses `ExitSaveDialogBinding`, while the TV fragment uses `FragmentExitSaveDialogBinding`, so one layout is referenced under two names. The binding that does exist for that layout is `HeaderButtonsBinding`. Its confirm-style action is exposed as `saveButton`, probably the view with id `save`, so `confirmButton` must become `saveButton`. That binding also has bad `R.ViewIds` references that have to become `R.id`, and the movie fragment's static `inflate` call needs a matching `inflate(LayoutInflater)` on it.

I could create a separate `ExitSaveDialogBinding`, but that would duplicate a binding for the same layout, so I'd rather point everyone at the existing one. In the series fragment I keep the explicit `DataBindingUtil.inflate` with the layout id. The discard-and-finish behavior must stay exactly as it is. The cancel wiring and any other field uses in the dialog still need a look against the fields `HeaderButtonsBinding` really has. A test should confirm that the dialog inflates without a cast failure and that pressing the save button dismisses it and finishes the activity without saving.